The binding classes compare against and notify with hard-coded numeric variable ids, such as 39 for `vm` and 21 for `menu`. When the project's binding variables change, those numbers can stop matching, and `setVariable` quietly rejects the view model. The ids should stay correct whenever variables are added or renamed.

Right now `FragmentProfileBinding.setVariable` accepts the `ProfileViewModel` only when `variableId` equals the literal 39. `setVm` calls `notifyPropertyChanged(39)`. A comment even records that 39 means `vm`. These numbers are really positions in the project's generated `BR` table. If someone adds a binding variable whose name sorts before `vm`, the index probably shifts. Then a caller passing `BR.vm` gets `false` back, and the view never binds, with no error thrown. The fix is to import `ir.Alnevio.BR` and use `BR.vm` in both places. Keeping the literal and relying on the comment would only push the problem further down the road.

The same pattern sits in the other binding classes. They use `BR.vm`, and the two menu bindings use `BR.menu` instead of 21, so they should all change together. The remaining files with literals still need a look. The comments that name 39 or 21 are probably now stale. A test should check that `setVariable(BR.vm, vm)` returns true and stores the view model, and that an unrelated id returns false.